The course set picker still calls the old course-set manager and the old title bar listener base class. These have been merged into a single course manager with a prefix accessor, and the navigation bar has a renamed default listener. The picker's Finish button has to build and behave as before: warn when nothing is picked, log where the choice came from, and report quiz id 0 for single-quiz sets.

TitleBarListener extends NavigationBar.Listener and relies on CourseSetManager. It uses isCourseSetSelected to decide whether the completion event is logged as "from_me_tab" or "from_beginning". For a set that is not multi-quiz, it builds QuizSelectionApi with getCurrentCourseSet().getPrefix() and quiz id 0. The course-set state now lives in CourseManager, and the sibling classes in this package already use it. LoadDataTask and FavoriteQuizClickListener read getCourseSetPrefix and getCourseSetId, and the activity calls setCourseSet and switchQuiz on it. This listener has to follow, or it points at a class that no longer exists.

I switch the import to CourseManager and keep isCourseSetSelected, which I expect it still offers. That is worth checking. I read the prefix through getCourseSetPrefix instead of going through the current course set object, the same way the other callers do. The base class becomes NavigationBar.DefaultNavigationListener. I still need to confirm that its overridable method names and signatures match what this listener overrides, so the Finish handler is still called. The no-selection warning dialog and the multi-quiz branch do not change. A test should check three things: with nothing picked, the warning dialog shows; the event label depends on whether a course set was already selected; and a single-quiz completion sends the current prefix with id 0.